HudStatusPanel still refers to its collaborators through short, unclear names such as p.d_2, f1.f_2, x.l_2, p.a_2 and h2.c_2, with methods called i0 and r0. You can't tell from reading it that it holds an asset manager, lazily built widgets and textures, so it is hard to review or change safely. Neighbouring UI classes are being moved onto the real libGDX and Kotlin types at the same time. This panel should read the same way and use those types throughout. Its behaviour must not change: the same six textures load and unload, and the widgets are still built lazily.

The panel keeps an asset manager typed as p.d_2. It has three f1.f_2 holders for the weapon image, the bullets bar and the health bar, each built by f1.g_2.a from a lambda. Its nested assets object has six helpers that return x.l_2 via MapLoaderKt.loadMap. In loadAll, each of the six paths gets a p.a_2 descriptor with x.l_2.class, is passed to i0, and is wrapped in an h2.c_2. The call then ends with ProgressBarWidget.ASSETS.load. unloadAll calls r0 on the same six paths and then ProgressBarWidget.ASSETS.unload. From how they are used, these names are AssetManager, Lazy, LazyKt.lazy, Texture, AssetDescriptor, load and unload. The remaining one is the asset handle the project already keeps under app.assets. The names hide that, and that is the whole problem.

ErrorBanner, ScoreTable and RoomListPanel are being converted in the same pass. So I want this file to use the same vocabulary: com.badlogic.gdx.assets.AssetManager and AssetDescriptor, com.badlogic.gdx.graphics.Texture, kotlin.Lazy with LazyKt.lazy, and the app.assets handle under its readable name ManagedAsset. I could keep a thin local alias or wrapper so the old names survive. That would only add another layer to decode and would break consistency with the sibling classes, so I am replacing the types directly.

The conversion has to stay purely nominal. The lambdas passed to LazyKt.lazy keep the same bodies, so the widgets are still created on first access and not in the constructor. loadAll still queues exactly the same six paths, in the same order, as Texture descriptors with a null parameter, and still constructs a handle for each without keeping the reference. I am deliberately not tidying that discarded construction. Whatever registration the handle does on construction should keep happening, and changing it is a separate question. unloadAll must still mirror loadAll path for path, as its doc comment asks.

One subtlety is that the fields become raw Lazy, just as f1.f_2 was used untyped. The accessors that read these fields probably cast getValue() to Image or ProgressBarWidget. Those casts need a look so they line up with the new field type, but I don't expect their logic to change. The private texture helpers now return Texture. That only compiles if MapLoaderKt.loadMap is declared to return Texture and to take an AssetManager, so I need to confirm its signature.

Several things outside this file have to agree. WeaponAssets.getWeaponIcon, the ProgressBarWidget constructor and ProgressBarWidget.ASSETS.load/unload must all accept an AssetManager. Every place that constructs HudStatusPanel or calls loadAll/unloadAll has to pass one. These are probably being converted alongside, but each call site needs checking. The new imports for ManagedAsset, AssetDescriptor, AssetManager, Texture, Lazy and LazyKt must resolve, and nothing should still depend on the old names.

A test should pin down that behaviour is unchanged. After loadAll on a fresh AssetManager and a finishLoading, each of the six paths should be loaded as a Texture, alongside ProgressBarWidget's own assets. After unloadAll, none of the six should still be loaded. That guards the matched-list promise. A second check should confirm that constructing the panel does not build the image or progress bars until they are first requested, so the lazy behaviour survives the type change.